In the map screen's reverse-geocode callback, the list of nearby POIs sits in a local variable called `List`. That name hides the `List` type it is declared with, so the block is confusing to read and easy to misread. The other files in this cleanup are also swapping placeholder names for meaningful ones. Give the variable a descriptive name so the callback reads clearly, with no change in behaviour.

Right now `onGetReverseGeoCodeResult` destroys the coder and stores `result.getPoiList()` in a local named `List`. If that list is non-null and non-empty, it takes the first entry. It puts the entry's name into `tv`, saves its latitude and longitude as strings in `Latitude` and `Longitude`, and pushes the coordinates and name into `LocationService`. It then calls back with the coordinates and runs `Update()`. Finally it recenters on the same point and runs `add_loc_ico_anim()`. Naming a variable `List` compiles, but it shadows the type name in a reader's mind, and `List.get(0)` looks like a static call. That is the whole problem. The comments' claim that a null or empty result changes nothing still holds, and I want to keep it that way.

I'm renaming it to `poiList`, which says what it holds. Plain `list` would also work and is what the callback in `CustomLocationAty` uses, but that one reads a bit generic next to the `List` type. I'll only touch the local and its uses: the null check, the `tv` text, `Latitude`/`Longitude`, the three `LocationService` setters, and the `moveToCenter` argument. The order of `Update()` before `moveToCenter` stays as it is. Nothing outside this method refers to the local, so no other code needs changing. A test would only confirm that the behaviour is the same. A non-empty POI result should still update the text, the stored coordinates and `LocationService` from the first POI. A null or empty result should leave everything untouched.